Three helpers in TextOptions ignore arguments they are given. toHexStringRange always starts at index 0 regardless of the offset passed. The copy constructors that accept a trimmed flag always produce trimmed options. Callers should get the range and trimming they ask for.

Right now toHexStringRange takes an offset but passes a literal 0 to toHexStringWithSeparator. That means any call with a nonzero offset renders bytes from the start of the array up to end. The two copy constructors TextOptions(TextOptions, boolean trimmed) and TextOptions(TextOptions, String, boolean trimmed) each hardcode true for the trimming argument when delegating. So asking for an untrimmed copy silently yields a trimmed one. These look like simple copy-paste slips, so the fix is to forward the parameters that are already in scope rather than add new overloads or change signatures.

Existing callers that passed offset 0, or trimmed true, see no difference. Anyone who relied on the old behaviour with other values will now get what they asked for, so callers probably still need a look. Tests should check three things. toHexStringRange with a nonzero offset must omit the leading bytes, and an offset equal to end is worth a case too. Both constructors called with false must carry trimmed as false, while keeping sink, allowNull, padded and compact from the source options.